In the guide screen's "next" click handler, the local names `mCur` and `isMlast` are cryptic and read like leftover field-prefix naming. This makes the page-advance and tracking logic harder to follow. Rename them to descriptive names without changing any behavior or tracked event data.

`onNextClicked` reads `binding.viewPager.currentItem` into `mCur`. It sets `isMlast` when that index equals `pages.size - 1`. Both values then feed a `TrackService.trackEvent` call, which picks "confirm" or "continue" and passes the `guide_page` and `is_last_page` map entries. The same flag decides between calling `finishListener?.onFinish()` and advancing the pager with `setCurrentItem(mCur + 1, true)`. The names are the only problem. The "m" prefix wrongly suggests member fields, and "Mlast" is hard to parse.

I'll rename them to `currentPage` and `isLastPage`. Both are local vals, so the rename stays inside this method and nothing else has to change. The tracking map keys are strings, so they stay exactly as they are, and analytics output is unaffected. A test, if one is wanted, should check that the last page triggers "confirm" and onFinish, and that other pages trigger "continue" and move forward by one.